The helper suite covers the parcel and input helpers but has nothing for WebView. We want one way to take a WebView and get back a holder wrapping its support-library provider interface, so callers no longer do the boundary lookup by hand. A test should show that the holder's value really is a WebViewProviderBoundaryInterface, in the same style as the other helpers.

The test class is labelled "J15: the parcel and input helpers." It has cases for ParcelWriter, the keyed parcelable count and ContentInputConnection, which hands InputContentInfo through a CallbackHolder. WebView has no counterpart. I want a WebViewHelper with a createWebViewProvider(WebView) entry point that returns a holder whose value is the provider. The result is a holder rather than a bare typed object to match how the input side already wraps results. That probably means returning a CallbackHolder or something like it, though I still need to check what the holder type really is. Creating the provider may need the androidx webkit or boundary-interface classes on the classpath, so the build files probably need a dependency too.

The test builds a real WebView on the Robolectric application context. It calls the helper and casts holder.value to WebViewProviderBoundaryInterface inside assertNotNull. That pins down two things: the value is not null, and it has the right type, because a wrong type fails the cast. I'll also update the class KDoc to mention the WebView helpers. Whether Robolectric's WebView shadow can supply a provider without a real Chromium install is the main thing I still need to confirm.